Right now the interactive play harness streams every Android log line straight to stdout. The game's chatter gets mixed into the command prompt and the command results, and it is hard to tell which log lines came from which command. What I want instead: after the game starts, and after each command, the harness shows only the log lines that are new since the last time. It should keep warnings and errors, plus what the game's services log (ads, analytics, URL opening, the engine). Each line should be tagged and appear before that command's result, so I can see what the game did in response.

At the moment `play()` sets `ShadowLog.stream = System.out`. Robolectric then writes every log call to the console the moment it happens, with no filter. Verbose framework output lands in the same stream as the `HELP` text and the `run(...)` results. A user driving the game by typing commands can't easily see which messages came from the command they just entered, and the useful service messages get lost among debug lines.

Rather than streaming, I'll stop setting the stream and read `ShadowLog.getLogs()` after each step instead. An index field, `logShown`, remembers how far I've printed, so each pass prints only the entries added since the last one. I call it once after `start()` so startup logs show up before the help line. I also call it after `run` returns and before printing that command's result, which means I have to capture the result in a local variable first.

The filter keeps an item if its `type` is at least `android.util.Log.WARN` or its tag is in a fixed list: Ads, Analytics, openWebURL, AndEngine. I'm assuming those are the tags the game and its services actually use; that still needs a check against the logging calls elsewhere in the project. Each kept entry prints indented as "log TAG: msg", with the throwable appended when there is one.

One edge case: if `run` throws a `RuntimeException`, `printLog` is skipped for that command. Those entries stay pending and print after the next command that succeeds, which is acceptable. A test should pin down two things. Entries already printed never appear again. Low-priority entries with other tags are suppressed while warnings from any tag still come through.